The main activity drives its waypoint-file dialog through a type and methods whose names are unclear single letters: a constructor of `a.a.a.a.k`, calls like `b(true)`, `c(true)`, `a(this)`, and callbacks named `a(...)`. No one can tell from reading the code which call sets the filter, allows new files or refreshes the folder. The activity should use the file-chooser library through its real, descriptive class, listener and method names. Opening, filtering, creating and loading `.wpt`/`.gpx` files must behave exactly as they do now.

Right now `MainActivity` keeps a `fileDialog` field of type `a.a.a.a.k` and implements `a.a.a.a.m` as its selection callback. In `onCreate` it builds the dialog and calls `b(true)`, `b("^.*\\.(wpt|gpx)$")`, `c(true)`, `a(true)`, `b()` and `a(this)`. It implements two overloads named `a`: one gets an existing file, the other gets a folder plus a typed name. The menu handler calls `b()` and then `show()`. The behaviour is fine. The problem is that nearly every name here is opaque, so any change to the dialog is guesswork.

The file chooser has a proper public API in `ar.com.daidalos.afiledialog`, so I'll switch to `FileChooserDialog` and its `OnFileSelectedListener`. From what each call does in context, the mapping is as follows. The boolean `b` is `setCanCreateFiles`, the string `b` is `setFilter`, `c` is `setShowOnlySelectable`, `a(true)` is `setShowFullPath`, the no-argument `b()` is `loadFolder`, and `a(this)` is `addListener`. Both callbacks become `onFileSelected` overloads. I'll rename the `file` parameter of the creation overload to `folder`, because it is the directory the name is joined to, and the old name made the path concatenation confusing. The alternative is to keep the odd names and add comments next to them. That leaves the code depending on names nobody can check, and the comments can drift out of date, so I prefer to call the library by its real names.

Each call has to keep its argument and its place in the sequence. The filter regex must stay the same so only `.wpt` and `.gpx` files are listed. The refresh in the creation callback must still come after writing the empty file and before `loadFile`, so the new entry shows up. In both callbacks, `dismiss` must still run only when `loadFile` returns true, so a failed load leaves the dialog open. The extension rule stays as it is: a typed name that doesn't end in `.wpt` or `.gpx` gets `.wpt` appended.

Outside this file, the build probably has to declare the library so the import resolves. That needs checking, along with any other place that refers to the old `a.a.a.a` types, such as resources or layouts the dialog uses. The signature of the library's listener also needs checking: if the parameter types differ from the two callbacks here, the `@Override` annotations will report it at compile time.

A test should show that opening the menu lists only matching files. It should show that choosing an existing file loads it and closes the dialog. It should show that typing "trip" in a folder creates and loads "trip.wpt" there, while "trip.gpx" is kept as is. It should also show that when a load fails, the dialog stays open.